The rotation behavior depends on opaque accessors such as aLI() on the behavior container and aOZ() on the atom, plus an at import from the hslf shape package. These names are unreadable and go stale whenever the record API is renamed. It should use the readable behavior-atom and "to is set" API that the other behavior classes now use, so the code builds and stays maintainable.

In computeRotation the code gets the rotation atom (cz) from the container through aLI(). It then checks aOZ() to decide between interpolating the stored angles and applying the "by" path. Across the sibling classes, aLI() and aOZ() now carry the names getBehaviorAtom() and isToSet(), and the at class is imported from org.apache.poi.hslf.b. RotationWriter, MotionBehavior, ScaleBehavior and AnimRotationHandler already call the new names, so this file has to match or it will probably stop compiling.

I only swap names here. The branch logic, the aPF() rotation mode, aPD() and the degree computation all stay as they are. Other cz accessors such as aPD() and aPE() remain opaque, and I leave them for now rather than guess their meaning. Other callers of the old names still need a look across the project. A test should confirm that rotation still interpolates when the "to" flag is set and uses the "by" value when it is not.